The database code still refers to Room and SQLite types by short, unclear names such as `c.x.j` and `c.z.a.f.f_2`. Readers can't tell what a shared statement or a compiled statement is. These references should use the real androidx class names, with behaviour left as it is.

RecordLoadTimeTask casts the dao to TabDao2 and calls `daoImpl.database.b()`. It then gets a statement from `setPlayedTimestampStatement.a()` and binds the timestamp at index 1 and the tab id at index 2. In the finally block it calls `database.g()` and clears the shared statement's `a` flag, but only if the statement it got is the same object held in `c_4`. The logic is sound. The trouble is that the types are written as `j` and `c.z.a.f.f_2`, and those names say nothing about what they are.

I'm renaming them as a set. TabDao2's statement fields become SharedSQLiteStatement, its insert adapter becomes EntityInsertionAdapter, its database becomes RoomDatabase, and TabDatabase extends RoomDatabase. In this task the acquire call becomes `acquire()`, the local is typed FrameworkSQLiteStatement, and the cleanup holder is SharedSQLiteStatement. The other callers get the same treatment: TabDeleter, TabUpdateTask, SaveTrackRunnable and LoadGameActivity. The member names `b()`, `g()`, `c_4` and `a` don't change. The bind order has to stay the same, and the identity check before the flag reset has to stay too. A test should update a tab twice and check both times that played_timestamp is written for the right id. That shows the shared statement is released and can be reused.